The Rx mapper classes call the single argument of their `apply` methods `obj`. Across the switch cases that argument is sometimes a response and sometimes a `Throwable`, and the name gives no hint of that. Maintainers want one clearer parameter name used the same way in every mapper, including FixedDepositDetailsMapper, so these functions read consistently. Behaviour must not change.

In FixedDepositDetailsMapper, `apply(Object obj)` switches on `this.type`. Cases 0 and 1 cast `obj` to `FDAccountDetailsResponse` and return a `ResultAsyncState.Completed` built by `modelConverter.convertAccountDetails` with the `interCommCallback`. The default case casts `obj` to `Throwable` and hands it to the converter, and the `getClass()` call there serves as a null check. The name `obj` only repeats the type and says nothing about the value, which is the item emitted upstream, either a success value or an error. I'm renaming it to `item`, a neutral name that fits both roles. A branch-specific name such as `response` would be wrong in the error branch. The other mappers (AppUpgradeMapper, SystemMaintenanceMapper, OrderResultMapper, LoginResultMapper, LoginResultMapper2) get the same rename so the convention matches everywhere.

The change only affects the parameter name and the casts that read it. The casts, the case order, the local names such as `fDAccountDetailsResponse` and `throwable`, and the null-check comment all stay as they are. Java parameter names are not part of the override signature, so `Function.apply` is still implemented correctly and no callers need to change. I should probably still check that nothing else in the method body refers to `obj`, since the method continues past the lines I'm editing. No new test is needed. Existing tests of the success and error mapping should pass without changes, which shows the rename did not alter behaviour.